In the day picker dialog, changing the year to the latest allowed year can leave the month and day set past the allowed maximum date. The selection should snap back to the latest valid month and day, so users can never pick a date in the future.

Right now the year picker's value-change listener only recomputes the day range with getMonthOfDay for the chosen year and month, because February changes length. It never compares the selection against maxYear, maxMounth and maxDay. So if the user is on a late month in an earlier year and scrolls up to maxYear, the month stays past maxMounth, and the day can stay past maxDay. The dialog then offers a date beyond the limit.

I'll handle this inside the same listener. First, if the year equals maxYear and numberMonth is past maxMounth, I set it to maxMounth. Then I recompute the day maximum using that corrected month. After that, if the year and month are both at their maximums and the day is past maxDay, I set the day to maxDay. This order matters: the day range has to be based on the corrected month.

I'm clamping values rather than shrinking the pickers' max values. That differs from how this listener already works, since it shrinks the day picker's max value. It probably matches the month listener, which still needs a look for the same day check.

A test should pin down three cases. Going from an earlier year with a late month to maxYear snaps the month. The day snaps only when both year and month are at their maximums. A day that is within range stays unchanged.